Streaming request bodies sometimes lose audio at the end of a session. After close, only one leftover queued chunk goes out and the rest are dropped. On TV devices, stopping can wait the full timeout even though the server response has already arrived. And close() zeroes the sent-chunk count even when the writer hasn't finished, so a writer still sending ends up with a wrong count. I want every queued chunk delivered after close, the stop wait to end as soon as a response arrives, and the count kept accurate.

In the writer loop, once the body is closed it polls `pendingChunks` exactly once and sends that single chunk. Anything else queued is silently dropped, as the existing comment admits. The fix is to keep polling until the deque is empty, counting each send in `sentChunks`. A loop is enough because the deque is drained with `pollFirst`, which returns null when it is empty.

The TV stop-wait checks `responseReceived` and only then creates `responseLatch`. A response that arrives between that check and the assignment would count down a null or stale latch. The wait would then run its full 1000 ms. Creating the latch before the check closes that window. The response side probably sets the flag and then counts down. I still need to confirm it sets `responseReceived` before calling countDown, so that either the check or the latch catches it. Both fields are written on one thread and read on another, so I make them volatile. Nothing else in the class appears to need locking for them.

For `close()`, the wait on `transFinishedQueue` is bounded at 100 ms, but `sentChunks` is reset either way. If the poll times out, the writer may still be sending and incrementing the count, and resetting underneath it corrupts the total. I keep the poll's result and reset only when a finish signal actually came back. An interrupted wait also leaves the count alone. The javadoc needs updating to say this.

Tests should cover three things. Several chunks queued at close must all be sent. A response arriving just before stop must not cause a one-second block. A timed-out close must leave `sentChunks` untouched.